In the personnel schedule week list, when there are no selected codes (the list is null or empty), recycled item views keep the selected look and text colour from whatever item they showed before. Items should then appear unselected with the normal black text, so the list reflects the real selection state.

In convert, the selection styling runs only when selectedCodes is non-empty. It loops over the codes and sets the ll_item_scree layout's selected state and the tv_item_scree_modles text colour. With a null or empty list nothing runs, and the existing comment says so: a recycled convertView keeps the selected flag and colour it last had. That is the stale highlighting.

The fix is an else branch for the empty case. It calls setSelected(false) on the LinearLayout and sets the text colour to gjb_text_black, and I'll reword the comment to match. I'm assuming that black is the colour used for unselected items inside the loop, which I should check against the existing branches. The non-empty path stays as it is. A test should bind a view as selected, then rebind it with an empty list and with a null list, and check that it is no longer selected and its text is black.